Our UI code holds compose state in fields typed as the raw runtime State and MutableState. This leaks framework types everywhere and prevents a single app-level read/write abstraction. CategoryDialogContent should hold its category and dialog state through the app's own state interfaces, like neighbouring classes.

Right now CategoryDialogContent keeps `category` as a runtime `State` and `state` as a `MutableState`. Its constructor takes those types, and renderContent copies both fields into locals of the same types before switching on `variant`. The app already has `StateHolder2` for read access. `MutableValue` is being reshaped to extend both `StateHolder2` and `MutableState`, so a writable value is also usable wherever the runtime expects it. I retype the two fields, the two constructor parameters and the two locals together, so everything stays consistent. The read side becomes `StateHolder2` and the writable side becomes `MutableValue`. I don't keep `MutableState` for the writable field, because that would leave this class out of step with the others being migrated.

The constructor signature changes, so every call site that builds CategoryDialogContent has to pass values of the new types. That still needs a look. Inside renderContent, uses of `category` presumably only read through getValue. Uses of `state` should still compile through `MutableValue`, since it declares setValue. A compile of the whole module is the real check. A rendering test could confirm the dialog still shows the category and that it writes back through `state`.